Composable functions across the UI code take a Composer parameter but immediately downcast it to ComposerImpl before calling startRestartGroup, getSkipping, skipToGroupEnd, startReplaceGroup, changed and similar methods. That hard-codes a dependency on the runtime's concrete implementation class. Any caller passing a different Composer, such as a test double or a wrapping composer, fails with a ClassCastException. The wanted outcome is that these composables work against the Composer interface alone, so they depend only on the public contract and accept any conforming composer.

In this file, snackbarHost, showLabel, showSelectableList and showTitle each receive $composer typed as Composer. Each one casts it to ComposerImpl into a local such as $composerImpl or $composerImpl2, then drives the restart group through that local. The cast adds nothing, since the methods used here are declared on Composer. Its only effect is to tie the code to the implementation class and throw on any other Composer.

The narrowest fix is to retype those locals as Composer and drop the ComposerImpl import. I'm keeping the local names and the redundant (Composer) cast. Inlining $composer everywhere would touch many more lines and make the change harder to review, while renaming the locals is cosmetic. Behaviour for the real runtime stays the same, because the same object receives the same calls.

The catch is that every method called on these locals must actually exist on Composer. The hunks here only show startRestartGroup being called in these functions. Further down in this file, and in sibling classes such as ListUiElement, ToolbarContent, TopBarSlotContent and ExposedDropdownMenuContent, the code also uses getSkipping, skipToGroupEnd, startReplaceGroup, changed and changedInstance. I'll check that the interface declares each of these, and that no call reaches for an Impl-only member; if one does, the code won't compile. The same substitution has to be applied consistently across those other files so the ComposerImpl import can disappear everywhere.

A useful test would pass a non-Impl Composer into one of these functions, for example showLabel, and assert that it runs without a cast failure and still calls startRestartGroup with the expected key.